The screen on/off broadcast handlers in CarReceiver pass a bare 0 as the power flag. Nobody reading them can tell which power source they stand for. They should clearly say that the request comes from the user, matching how the power manager names its flags.

Today the handlers for "android.car.action.TURN_ON_SCREEN" and "android.car.action.TURN_OFF_SCREEN" call EventSender.setPowerFlag with a literal 0, plus true or false. The 0 means nothing by itself. If the flag values in the power code ever move, these call sites would quietly point at the wrong flag. CarPowerManager probably already defines a user-level constant, POWER_FLAG_USER, that should equal 0 here. I still need to check that so the behaviour stays the same.

The fix is to import CarPowerManager and pass POWER_FLAG_USER in both branches. I'd rather reference the existing constant than add a local one in this class, because CarPowerManager should remain the one place these flag values are defined. The boolean argument and the other actions do not change. The check that matters is that a TURN_ON_SCREEN broadcast still sets the user flag to true and TURN_OFF_SCREEN sets it to false, just as the literal 0 did.